When the USMT computer list is requested without any osdResourceIDs, the table retriever still adds an OSD_RESOURCE_ID filter with an empty value list. It should add no ID filter at all in that case, so the query isn't constrained by a meaningless empty criterion.

Today the osdResourceIDs parameter, when present, is parsed into a JSONArray and copied into a String array. The comment above the copy says that without the parameter the array comes out empty rather than null. The guard then checks osdResourceIDs != null && !osdResourceIDs.equals(""). A String[] never equals an empty String, so that second test is always true. An empty array therefore passes, and a Criteria on OSDResource.OSD_RESOURCE_ID with comparison type 8 and no values becomes the criteria if there was none, or gets ANDed onto the existing criteria.

I'll replace the string comparison with a length check, osdResourceIDs.length > 0. The null check stays; it is harmless. I'll also correct the two comments so they no longer describe the empty-array behaviour as intended. Nothing else in the method needs to change.

Tests should pin down three cases:
- With no parameter, the criteria is left exactly as it was. That includes staying null if it started null.
- With a parameter holding an empty JSON array, the same applies.
- With one or more IDs, the criterion is still added, or ANDed onto existing criteria.